The free item sheet's callbacks are crossed. Merely closing the sheet (back, outside tap, or after a pick) is treated as a delete that removes the coupon, while the delete button is treated as a plain cancel. Closing should keep a picked item, and delete should remove the coupon.

Today every close of the sheet, by a button or otherwise, reaches FreeItemDismissListener.onDismiss, which calls onFreeItemDismiss. Going by the callback's intended meaning, that is the delete path that removes the coupon. Meanwhile, case 8 in ClickListenerAdapter, the button actually meant to delete, calls onFreeItemCancel. So the two paths are swapped. The fix that fits the callback as it stands is to swap the calls rather than add a flag or a new method: the dismiss listener calls onFreeItemCancel, and case 8 calls onFreeItemDismiss. I also need to update both comments.

Case 8 calls dismiss() on the dialog after its callback, so the dismiss listener fires too. A delete therefore produces both onFreeItemDismiss and then onFreeItemCancel. That only works if cancel really does nothing once something was picked or deleted, and I still need to check the callback implementation for that. Tests should pin down three cases: a plain close with no pick removes the coupon, a close after a pick keeps it, and delete removes it exactly once.